The Retrofit clients for the main API and the Baidu weather API always use fixed base URLs. That makes it impossible to point the app at a staging server, a local mock or another backend without editing the source. Each endpoint should be overridable at runtime and keep today's defaults when nothing is set.

RetrofitHelper builds two lazily created services, ApiService and ApiBaiduService. Each has its own Retrofit builder with Gson and RxJava3 adapters, and each has a base URL written as a string literal. Because the address is compiled in, pointing tests or a different environment at another host requires a code change. The simplest hook that keeps current behaviour is to read a JVM system property with the existing literal as its fallback. I'll use countrybuild.apiUrl and countrybuild.weatherUrl. A config file or a build-time field would also work, but either means more plumbing. A system property can be set from a test harness before the first call.

There are edge cases. Retrofit rejects a base URL that lacks a trailing slash, so any override has to end with "/". The services are probably cached once created, so the property must be set before first use. A test should set each property, check that requests reach the overridden host, and check that the defaults apply when the properties are unset. Whatever documents or sets these properties elsewhere probably still needs a look.